Changing playback speed in the player doesn't change speed at all: it changes the volume. It should adjust playback speed and leave the volume alone. The manager's "busy" check is also misleading. It is really a test for whether the current stream is live (HLS), and that check decides whether next/previous, auto-advance on finish, the seek bar and the stop icon are available. Its name should say that.

In MediaManager, setSpeed forwards the value to audioService!!.setVolume(speed). That is a plain wiring mistake, and it needs to call the service's speed setter instead. I still need to confirm that AudioService's setSpeed exists and takes a Float. Separately, isBusy() delegates to AudioService.isPrepared(), which actually returns mediaPlayer.isHls(). Neither name describes a live-stream test. Yet that result is what makes hasPrevious and hasNext return false, stops the MediaFinish handler from calling playNext, disables the seek bar in PlayerController, and shows the stop icon or text in MiniPlayerController and PlayerController. I'll rename it to isLive() at both levels and keep the behaviour identical. I'd rather rename than add a second method beside the old one, because two names for one check is how this got confusing.

Every caller has to change together: the two controllers, hasPrevious, hasNext and the MediaFinish handler, and the comments in hasNext. While in AudioService I'll also rename the error re-prepare machinery. progressRunnable, scheduleProgressUpdate, cancelProgressUpdate, initialDelay and tickInterval become retry-named, since they re-prepare after onError rather than report progress. The 400 ms window and 100 ms delay stay the same. For tests, setSpeed should change the speed and leave the volume untouched. For an HLS track, hasNext and hasPrevious should be false and MediaFinish should not advance. For a non-HLS track with a following item, MediaFinish should advance.